Fragments that show a simple one-button message dialog each call the shared dialog extension with different parameter names for the button label and click handler: btnText/onClickNegative, ok/onOkClick, positiveButtonText/positiveButtonAction, and others. This is confusing and error-prone. Every caller should use one consistently named dialog helper with the same parameters, so the call sites read alike and are easy to maintain.

In UnregisterFragment, two paths show a dialog through activity?.let with showMessageDialog, passing title, message, positiveText and onPositiveClicked = {}. One is the cannot-delete-while-ordering caution. The other is an error whose message comes from event.errorCode.errorMessageId. The other callers name one or both of the same two things differently. CompanySettingFragment even passes the OK button's click handler through onClickNegative, which hints that the naming has drifted away from what the buttons actually do. I settle on one helper, showCustomDialog, with positiveText and onPositive. I don't add yet another alias or keep per-caller overloads, since those would keep the inconsistency alive.

Here the only changes are the import and the call: showCustomDialog with onPositive in place of onPositiveClicked. The title, message, button text and the empty click handler stay as they are. The activity-null guard is unchanged, so nothing shows once the fragment is detached. Every other caller must move in the same pass, including labelled returns such as return@showMessageDialog in ShowErrorAction. I still need to check that showCustomDialog really takes these named parameters. A test should confirm that each dialog still shows its message with a single OK button that just closes it.